In the wizard tree navigation page, the flag that controls whether the Save button is shown is named `isToDisableSave`. Its meaning is the opposite: true means Save is shown. A comment has to warn readers, "Despite its name, true means the button is shown." Anyone changing the Save logic is likely to invert it by mistake. The flag's name should state what its value means, so the warning comment is no longer needed. The page must render exactly as it does today.

Today the flag starts true. When `_checkSaveBtnStatus` is present, it is overwritten with `srq.isRequiresMultiple(chkSaveBtnStatus, r)`. It is then forced to false when the business user's id differs from the original user id, `equality` holds, and `nodeId` is not "1b". Later, `saveButtonCheck` is computed as "btnList contains SAVE_BTN and the flag". That value decides whether the Save cell (and Reset with it) appears, and it is passed to the Back, Close and Next helpers. So true means Save is enabled and shown. The name says the reverse, and only the comment keeps readers from misreading it.

I could invert the stored value so the old name becomes true. That would mean negating the `isRequiresMultiple` result and flipping every assignment and use, and it is easy to get one of them wrong. Renaming to `saveEnabled` keeps every assignment and condition exactly as it is and only changes the identifier. I'll also drop the "despite its name" sentence from the rendering comment. The rest of that comment still describes the layout accurately. The same rename pattern is being applied to other pages with inverted names, such as `hasEndDate` and `canRead`, so this fits that effort.

The variable is local to this method, so no other code should depend on its name. I still need to check that nothing else in this long method reads `isToDisableSave` further down. A test should pin down that the output is unchanged in three cases: without `_checkSaveBtnStatus`, Save shows whenever the wizard offers it; with it, `isRequiresMultiple` alone decides; and in the proxied-user case off node "1b", Save and Reset are hidden.